The generated serializers for our request and response models, OkResponse among them, reach into kotlinx.serialization's internal PluginHelperInterfacesKt to get an empty serializer array. That is internal API we should not depend on. These classes should rely on a project-owned empty array instead, and their behaviour should not change.

Right now the nested serializer in OkResponse overrides typeParametersSerializers() and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which comes from kotlinx.serialization.internal. OkResponse has no type parameters, so the return value only needs to be an empty KSerializer array. Depending on an internal helper for that ties us to library internals that can move or change. The same pattern appears in NoticeDataWire, SendMessageRequest, OAuthStartRequest, ClientUpgradeResponse and other model classes, so I'm replacing it everywhere with one shared constant, Border.emptySerializers, rather than creating a fresh array in each class.

In this file that means swapping the import and the single return statement. The other internal imports, such as PluginGeneratedSerialDescriptor, stay as they are for now. Border.emptySerializers needs a look to confirm it is a zero-length KSerializer array that nobody writes into. A test should pin down that typeParametersSerializers() returns an empty array and that OkResponse still round-trips through encoding and decoding.